The AttCount view callbacks require non-null responses for both the single-day and the period result. The data layer can probably deliver a missing response, so these callbacks need to accept null. Implementers can then handle an absent result themselves instead of the call failing or being skipped.

AttCountView extends BaseView2 and declares showAttCountForDay and showAttCountForPeriod with non-null ResponseGetAttCountForDay and ResponseGetAttCountForPeriod parameters. Its doc comment promises that responses are non-null. The same pattern applies to AttRecordsView, ExitRemindView and SearchExitRemindView, and all of them are being relaxed together. The presenters that feed these views probably receive nullable responses from the network layer. A strict Kotlin signature forces a `!!` or a silent drop at the call site. I could keep the views strict and filter nulls in the presenter. Then each view loses the chance to show an empty or error state, so I'm making the parameter types nullable instead.

The comment has to stop claiming non-null. Every class that implements AttCountView must update its override signatures to the nullable types, or the build fails. Each one should then handle null explicitly instead of dereferencing blindly. The presenter calls can also be reviewed for `!!` that is no longer needed. A test should pass null into both callbacks on a concrete view and check that it does not throw and shows a sensible empty state.